The room service implementations still read the shared data manager and other Java-style getters by calling the getter methods directly (getDataManager(), getClickReportManager(), getMsgType() and so on). Across the services this is inconsistent and noisy Kotlin, and it buries the real logic in repeated call syntax. In the member service, for example, the join-member flow calls getDataManager() many times. The wanted outcome is that these services read such values with Kotlin property syntax everywhere. The change should be purely stylistic. Membership checks, logging, null handling and the join request must behave exactly as they do today.

Today EvbeRoMemberServiceImpl calls getDataManager() each time it needs the data manager. It does so when it checks isRoomMember() before invoking resultCallback, in the early return from handleToJoinMember, in the roomInfo null guard, when it reads uMemberGiftId from roomOtherInfo.mapExt, in the log line, and in the arguments to mJoinMemberManager.joinMember. Kotlin already exposes a Java-style getter as a property, so dataManager means the same call. Swapping each getDataManager() for dataManager changes no evaluation order and no nullability. Each access is still a fresh read, just as before. I am deliberately not caching the manager in a local val, even though the repeated reads suggest it. Caching would be a behaviour change: if the manager were swapped between reads, a local would pin the old instance.

The edge case to keep is the roomInfo!! dereference. It relies on the earlier dataManager?.roomInfo == null check, which the comment says guards it. I keep the !! and the guard as they are, so that the code still throws in the same situations. The same mechanical rewrite applies in the other services: dataManager in the rank list, draft stage and effect services, clickReportManager on EvbeRoHub, uSongState, strMikeSongId and uUid on the game info, superShowUrl on EvvivoUrlConfig, and msgType, subType and body on messages. Before relying on property syntax I still need to confirm that each of these is a plain getter with a matching name.

There is no new behaviour to test. Existing tests of the join flow should still pass. A member must short-circuit to onAuthMemberSuccess, a missing roomInfo must produce onError(-1, 2, ...), and the giftId fallback from the comment must hold: -1 for an unparsable id and 0 for a missing one. A compile check over the touched services is the main guard.